ConfigurationManager2 exposes many names for the same operations. Styling text alone goes by createClickableText, applyTextStyle, getStyledText, formatText and applyTextValidation, so each caller picks its own. We want one consistent name per operation so callers read alike and the API is easier to learn.

In LanguageListAdapter, each language row is styled with createClickableText. The current language gets CLICKABLE_TEXT_GREEN and every other language gets CLICKABLE_TEXT_DARK_GRAY. The call takes the TextView, a style key, the item's text and true. Other screens do the same job under applyTextStyle, getStyledText or formatText. The image and text-config helpers are just as scattered. I'm settling on styleText for styling and returning text, applyTextStyle for applying a map to a TextView, and loadImage for images. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

The adapter only needs both branches switched to styleText. The arguments and the green versus dark-gray choice stay exactly as they are. The wider concern is that applyTextStyle changes meaning: it was a text-styling call and now binds a config map. So every old caller has to be moved over, and the compiler should catch any mismatched signatures. SerialNumberInput used applyTextValidation, which probably set the text itself, so it now has to call setText on the result of styleText. A test should check that the current language still shows green and the others dark gray.